When a C project fails to compile, the failure should end the editor's loading state and show the compiler's message to the user. Today the shared UI-thread dispatcher still treats this dispatch type as run-panel console output and expects a panel, a run task and a project file. A C compile failure therefore does not reach the user properly. Separately, the course screen's success path should use the same loading-UI call as the course list.

In DispatchRunnable, case 2 casts its three arguments to RunPanel, CompileInterpretTask and ProjectFile. It clears panel.console, then shows task.output for the file. The code that posts type 2 probably now hands over a ClassesLoadCallback, a CCompileTask and a CProject instead. In that case the old casts would throw before anything reaches the screen. That posting site still needs a look to confirm the argument order.

I keep the type number 2 rather than adding a new case. That way callers need no renumbering, and the default branch still catches anything other than 0, 1 or 2. The new body calls callback.owner.notifyHost() first, so the loading state ends before any dialog appears. It then calls callback.owner.showInputDialog(project, task.compileInfo). I am not routing the message through a console, because the console belongs to the run flow and has no place in a C compile failure. Whether compileInfo can be null or empty still needs a look. An empty dialog would be a poor result.

In case 1, hideLoadingTip becomes showLoadingUi(PROGRESS_VIEW_AT_TOP_TYPE). This matches the call CourseListFragment now makes on success. It stays inside the isActivityAlive() guard. The imports change to match.

A test should dispatch type 2 and check two things: notifyHost runs before showInputDialog, and showInputDialog receives the same project and compileInfo. It should also check that case 1 makes the loading-UI call with PROGRESS_VIEW_AT_TOP_TYPE only while the activity is alive.